Two things in the app's lists need fixing. In the wallpaper grids, an ad slot every 15 rows should stretch across both columns, not sit in one cell beside a wallpaper. In the apps list, the thank-you quotes app should appear among the premium apps at the top, which should now hold six apps instead of five.

For the wallpaper grid, the screen test checks only where the ad rows fall. It asserts the first few file names, an "Ad" at position 14, and assertAdsEvery(15, rows). It never checks how wide a row is in the grid, so an ad squeezed into one of two columns would still pass. I want a shared check next to assertAdsEvery. It reads the GridLayoutManager's SpanSizeLookup and requires a span of 2 for every "Ad" row and 1 for every other row. I call it here and in the category grids, so each grid is held to the same rule and not one hand-picked index.

For the apps list, the test collects the ids from the first five rows and compares them with five premium packages. Adding com.rentalin.thankyouquotes makes six premium apps. So I read rows 0 to 5 and add that id to the expected set. The list should still have 12 rows with an ad every 10 and still pass assertCached(4, rows). I'm not changing those checks. The thank-you app probably has no quotes category, so its free-examples button should start nothing. That belongs in a separate test.